On the public profile screen, the profile-viewed analytics event fires again every time the profile data is rebound, for example after a refresh, so one visit can be counted several times. Rebinding the contents can also set up a fresh tab strip link to the pager while the earlier link is still active. The profile view should be reported once per screen instance, and rebinding tabs should leave exactly one working link between the tab strip and the pager.

Right now the profile binding method calls trackEvent with ProfileEvent.ProfileViewed unconditionally at its end. Any re-emission of profile data, whether from a refresh, a retry or a state update, sends another view event. setupTabs also builds a new TabLayoutMediator and attaches it each time it runs with more than one item, and it keeps no reference. An earlier mediator stays attached to the same tabLayout and pager and goes on listening to adapter changes, so two of them can fight over the tab titles. Each one captures its own data list, so an old mediator can label tabs from stale content.

For tracking I add a hasTrackedProfileView field that is set the first time the event goes out. I keep it on the fragment instead of moving the call elsewhere, because the event needs the loaded data, so it has to stay in the bind path. The flag lives as long as the fragment instance, so a new visit that creates a new fragment still reports. Whether a view-recreation within the same fragment should count again is debatable, and once-per-fragment seems the closest fit for a profile view.

For the tabs I keep the mediator in a nullable field. setupTabs detaches and clears it first, before any branch runs. That way the empty and single-item paths also leave no stale mediator behind. The multi-tab path assigns the new one and attaches it. A test should check that ProfileViewed fires exactly once when profile data is emitted twice, and that the tab titles follow the latest contents after a second emission. I should also check whether onDestroyView needs to detach the mediator.